Fragments in the app call the shared view-styling helper under several different names: scaleViews, resizeViews, applyFonts and applyStyle. The helper only sets the app's font on every text view, so those names mislead readers and scatter one behaviour across four spellings. I want every screen, tab strips included, to use one clearly named entry point whose name says it applies the typeface.

In this fragment, onCreateView styles the whole inflated view with ViewUtils.scaleViews(view, getActivity(), false). The tab-measuring loop then runs the same call on each tab's LinearLayout while it sums measured widths and padding. Other fragments reach the same helper as resizeViews, applyFonts or applyStyle. The helper does no scaling or resizing. It walks the tree and sets a sans-serif typeface on each TextView, bold when the flag is true. So I'm standardising on a single applyTypeface(View, Context, boolean) in ViewUtils and renaming every call site. I'm not keeping the old names as aliases, because they would keep the wrong "scaling" meaning alive.

The argument order and the false flag stay the same everywhere, so no screen changes behaviour. This fragment also styles the tab views, and those are created after layout, so both call sites need renaming. A quick check is to build, then search the project for any leftover scaleViews, resizeViews, applyFonts or applyStyle references, including files I haven't touched yet.